The pay-password setup screen, like the forgot-pay-password and forgot-login-password reset screens, puts a `!!` after every typed `findViewById` lookup. These assertions look redundant and make the view code noisy. I want them gone without changing how any of these screens behave.

In `LSetupPayPwdActivity`, the button with id `tv_button` is looked up with `!!` and handed to `bindClick`. `submitPayPwd` does the same for the two `LItemPasswordLayout` fields, `ppev_paypwd` and `ppev_paytwopwd`, before it reads `getStrPassword()` from each. The typed `findViewById` lookup probably already gives a type the compiler treats as usable without an assertion, so each `!!` is most likely flagged as unnecessary. I'll drop them rather than switch to safe calls or `?.let`. Those would quietly skip a missing view, and they would not mirror the existing pattern.

All three screens get the same cleanup so the style stays consistent. One point needs a look: what `findViewById` is declared to return in this hierarchy. If it is a platform type, a missing id no longer throws at the lookup. It throws at the first dereference, or at whatever `bindClick` does with its argument. A test should confirm that the button still triggers submission and that `submitPayPwd` still reads both password strings unchanged.